Several viewer paths misbehave and nothing in the tests catches them. When the newsstand reopens the last issue and no files directory is available, the user should see the "can't open issue" message. Right now that message is built on a background thread with no Looper, so it never reaches the user. Swiping to the second page and back reloads the first page's image even though it is still wanted. And when an issue has no scrubber thumbnails, the menu's seek bar and strip should still accept a tap without moving the reader off the first page. Each of these needs a test.

I'm looking at three behaviours, and the viewer's activity tests check none of them. In IssueOpenerImpl, openLastIssueIfNeeded calls Toast.makeText(...).show() directly when getFilesDir() returns null. Its own comment says this may run on the executor thread, which has no Looper, so the user never gets the sd_open_issue message. That code is being changed to post the Toast through ThreadManager.runOnUiThread. PageToLoad overrides equals on toString() but not hashCode, so a HashSet lookup can miss an equal page. The likely result is that a page still wanted next to the current one is treated as new and loaded again. It now gets a hashCode that follows toString(). I want tests in ViewerActivityTest that fail without these fixes.

For the storage case I won't call the private method. I'll go through executeOpenLastIssueIfNeeded on a fresh IssueOpenerImpl built with a DownloadContractImpl, the way the newsstand does at start. Before that, SavedInfo needs FN.OPENED_ISSUE_ID set to ISSUE_ID so there is a last issue to reopen. To get a null files directory I'll wrap the Robolectric application in a ContextWrapper that overrides getFilesDir(). That is less invasive than changing the shadow filesystem. The work is asynchronous, so I'll waitFor until ShadowToast.getLatestToast() is non-null. Then I'll compare its text with the wrapper's getString(R.string.sd_open_issue), not with a literal, so the test stays correct if the string is translated.

For the reload case I'll extend the existing swipe test instead of writing a new one. Before swiping, I'll take the first ImageView child of page 0's asset container and wait until its drawable is set, then keep that Drawable. I'll swipe to the next page and back, as the test already does. Then I'll idle for 1000 ms so any pending reload has time to land, and assertSame that the view still holds the very same drawable. Identity is the right check here. A reload decodes a new bitmap, so a non-null check would miss it. Counting loader calls would tie the test to internals I'd rather not depend on.

The thumbnail case needs an issue with no scrubber thumbnails. I'll delete the AssetModel rows with tag "scrubber" through ActiveAndroid's Delete before opening. Then I'll tap vim_seek and vim_zoom_view, idle 300 ms, and assert that the article and page indices are both still 0. That pins down that the missing thumbnails neither crash the menu nor jump the reader somewhere odd. Whether the seek bar and strip have further code changes behind this still needs a look.

Edge cases. The Toast test depends on ShadowToast state not leaking in from other tests. Robolectric resets it per test, but I'll keep the waitFor so a late post isn't raced. The preview check assumes page 0's container has an ImageView at child 0 once loaded. If the layout puts something else first, the cast will fail loudly, which is acceptable. The scrubber delete runs before open(), so the deletion is in place when the viewer reads the issue.

The other files follow the same pattern. AudioView gets a cancellable autostart and releases its container on unload. OverlaysTest gains helpers to edit overlay rows before opening. Those tests live there, so this file only needs the new imports: assertSame, Context, ContextWrapper, Drawable, ImageView, Delete and ShadowToast.